When a guest app's provider is acquired and its process isn't running yet, the process gets started but the provider acquisition returns null. That is because the guest app hasn't been bound yet. The first acquire should start the process, wait until the guest app is bound, and return the provider.

Today acquireProviderClient starts the process under the lock through startProcess. It then checks app.isReady() right away. The stub only learns its identity in onProcessAttached, which posts ensureBound to the main handler and returns. So on a fresh process the check usually runs before the bind, and the acquire returns null. The existing test hides this. It calls startProcessLocked and idles the main looper before acquiring, so it only covers the already-bound case.

I'll add a synchronous bindGuestApp transaction to ProcessClientStub. On the client, it runs the bind on the main thread and waits on a latch. If it is already on the main looper, it binds directly so it can't deadlock. The manager calls it only when the app is alive but not ready, and it holds no lock while doing so, because the bind reports back through onGuestAppBound. ensureBound is probably idempotent, which matters because onProcessAttached still posts its own bind. The test fixture's stub needs an empty bindGuestApp. The test should acquire with no pre-started process and assert that the provider's own binder comes back.